The preload lifecycle observer still logs through the old `Logger2` in `droom.daro.mediation.sdk.logging`. The rest of the SDK is moving to `DaroLogger2` in the `log` package. This observer needs to follow so it compiles against the consolidated logger, while its message and behaviour stay the same.

Right now `LifecycleObserver` imports `Logger2` from the `logging` package. When the destroyed activity matches the session's weak-referenced activity, it logs "activity destroyed, session closed" under the "PreloadSession" tag with the session's `adUnitKey`, then moves the session to `DestroyedState`. `PreloadSession` and the impression checker are switching to `DaroLogger2` in `droom.daro.mediation.sdk.log`. The old logging package is probably going away, so this file would stop compiling if left as it is.

The fix is only the import and the single call site. The tag, key and message text stay exactly as they are, and the identity check and state transition are untouched. I call the new class by its name directly instead of using an import alias the way the Kotlin files do, because Java has no import aliases. I still need to confirm that `DaroLogger2.log` is reachable from Java with the same three-string signature, likely as a static method. A test should check that destroying the session's own activity still logs and moves the session to `DestroyedState`, and that destroying an unrelated activity does neither.